The brand points-and-benefits view still fires its one-time discount-scroll analytics event through an indirect utility helper, and it wires item clicks through a listener property name on the discount adapter that no longer matches the adapter's API. Bring the view in line with the current analytics and adapter interfaces so it compiles and the scroll event and discount taps keep working.

In onScrollStateChanged the view tracks R.string.analytics_brand_discount_scroll once. It guards this with the scrolled flag and currently goes through AppUtils.trackScreenRes, handing it firebaseAnalyticsManager. I want to call firebaseAnalyticsManager.trackScreen directly with the string resource and a null second argument. My guess is that null means "no extra parameters", but I still need to check what that parameter is and that null is accepted. The once-only behaviour stays as it is, because the scrolled check and assignment don't move.

The discount adapter is becoming a generic ItemListAdapter over RecyclerView.ViewHolder and Loyalty.Progress.Discount. The click callback on it is exposed as onItemClick, not onItemClickListener. I rename the assignment and keep the lambda's (view, _, item) shape, forwarding to discountClickListener. With the generic type in place, item should probably now be typed as a Discount. A test should check that tapping a discount calls discountClickListener with the right item, and that the scroll event is logged only once.